The chat coroutine classes for the one-to-one and consultation chat screens do not build cleanly. They implement Function2 as a raw type, and the cast of the result of create() in invoke() probably fails to compile. They should compile without these problems and keep their current behaviour.

NormalUpdateChatsCoroutine and its siblings extend SuspendLambda and implement the raw Function2. invoke(Object, Object) calls create() with the scope and continuation, casts the result straight to the concrete class, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes rawtype warnings. The direct cast is probably rejected as inconvertible, depending on the declared return type of create(). I could narrow that return type, since Java allows a covariant return type on an override, but I leave create() as it is. So I parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased invoke signature the same. I also widen the create() result to Object before the downcast. At run time the cast is checked the same way, and create() probably returns a fresh instance of the same class, so behaviour doesn't change.

The same pattern appears in every sibling job and continuation class for both activities, so I fix them all together. ShowNewMessagesJob also uses binding fields named rvMessages and includedInfo, which need to match the binding's current names. A test should check that the project compiles and that invoke still returns what invokeSuspend produces.